Classes that want only a few connection events from the ConnectionManager, such as logging in or disconnecting, cannot use ConnectorListenerAdapter, because it still implements the old ConnectionListener events. The adapter should supply an empty handler for every event the ConnectionManager reports to its observers, so each subclass overrides only the events it cares about.

Today the adapter gives empty bodies for ConnectionListener: onSessionOpened, onCommandSent, onCommandReceived, onWarning, onIdle, plus one more method in the middle of the class that I leave as it is. ConnectionObserver in the dispatch package has six methods: onConnecting, onLoggedIn, onRestricted, onAuthenticationFailed, onError and onDisconnected. I switch the implemented interface and map each stub by position and signature. The old onWarning took an error string as its fourth argument, and it becomes onAuthenticationFailed, whose fourth argument is the user. onIdle becomes onDisconnected. The parameter names (isIncoming, ipAddres) do not affect overriding, but the flag now means a USB connection. I could keep the old listener and write a second adapter, but the point is one base class for observers of the manager.

The danger is silent breakage. Nothing marks @Override, so a subclass that still defines onSessionOpened or onIdle compiles but never gets called. I need to search for every subclass and rename its handlers. Whether ConnectionListener still has other users needs a check. A test should show that a subclass overriding only onLoggedIn and onDisconnected receives both events through ConnectionManager.addObserver.